The device's list of supported models is built from the low and high model bitmasks with two nearly identical bit-scanning loops. I want that scanning done once, in shared code other classes can reuse, and the result to stay exactly the same.

Today getModelsSupported walks every bit of mModelLow and then every bit of mModelHigh, up to Integer.SIZE. It adds the index for each set low bit and Integer.SIZE plus the index for each set high bit. The two loops differ only in the mask and the offset. I'd rather have one helper in MathUtils that returns the set bit positions of an int in ascending order. getModelsSupported then takes the low positions as they are and adds the offset high ones. I keep the offset at the call site because it belongs to this two-mask encoding, not to the general helper.

The helper must return a list that can be grown, since I append the high-word models to it directly. It must also handle the top bit, where 1 << i goes negative, so it should test for a nonzero result and not a positive one, as the current loop does. Tests should cover a zero mask returning an empty list, a mask with only the sign bit set, a full mask, and getModelsSupported keeping its order: low positions first, then offset high positions.